The update check on app start only acts on forced updates. When the backend reports a newer Android release that is not marked as forced, nothing happens, so users on older builds never hear about it unless they go looking. I want these optional releases offered unobtrusively: a small bar naming the new version, with one action that opens the same update page the forced-update screen uses and one that dismisses it for now. A forced update must behave exactly as it does today, and a failed check must still leave the app usable.

Right now `checkAppUpdate` fetches the latest release info for "android" and returns early if that call fails. It reads the installed `longVersionCode`, defaulting to 0 if the lookup throws. It then calls `onForcedUpdate` only when `forceUpdate` is set and the release's `versionCode` (null treated as 0) is greater than the installed one. Every other outcome is dropped, including a strictly newer release that simply isn't forced. That missing branch is the whole gap.

I'll give the function a second callback, `onOptionalUpdate`, and call it in an `else if` when the release is newer but the forced condition didn't fire. I prefer this to a single callback with a flag. The caller already treats the forced case as its own state (`updateInfo`) that blocks the UI, and an optional offer needs a separate, dismissible state. Two callbacks keep the two paths apart at the call site. The ordering matters. A newer forced release still goes only to the forced path. A release that is forced but not newer fails both checks, so it triggers nothing. A release with a null `versionCode` is never offered. One edge case worth keeping in mind: if the package lookup fails, installed becomes 0, so any non-forced release with a positive `versionCode` would be offered. That is acceptable for an optional banner.

The UI is a new `OptionalUpdateBanner` composable that takes a hoisted `MutableState` and renders nothing while it is null. When an offer is present, it shows a row with the version, «به‌روزرسانی» and «بعداً». «بعداً» just clears the state. The update action goes through `CallbackCase` kind 17, which drops the offer and opens the page; the name is unclear, but the kind number is what selects that behaviour. The page is the release's `updatePageUrl` when it is non-blank, otherwise the same fallback page as the forced button. The call site in the nav composable has to change too. It keeps its own `mutableStateOf` for the offer, passes both lambdas to `checkAppUpdate`, and places the banner at the bottom centre, away from `NotificationBanner` at the top. Dismissal is not persisted, so the offer probably returns on the next launch, when the `LaunchedEffect(Unit)` check runs again.

Tests should pin down that exactly one callback fires, or none. The cases are: forced and newer gives forced; not forced and newer gives optional; equal or older gives neither, whatever the flag says; a null `versionCode` gives neither; a failed fetch gives neither. For the banner, a test should check that it is absent while the state is null and that tapping «بعداً» clears it.